Several screens look up their views by raw numeric IDs such as 2131690520. These are hard to read, and they break silently if resource IDs get renumbered. The goal is for these lookups to use named resource references, so the code shows which view it means and keeps working when the IDs move.

In PromotionReachQtyFragment, onCreateView inflates its layout and then finds the RecyclerView and ProgressBar through the literals 2131690520 and 2131690521. Nothing tells a reader which views these are. If the resource table gets regenerated with different values, the lookup returns null or the wrong view. That would fail at the cast or later, when the GridLayoutManager is attached. I'll switch both lookups to R.id.promotion_reach_qty_recycler and R.id.promotion_reach_qty_progress. The same literal-to-R.id swap is going across many screens in the codebase, so this fragment follows that pattern.

The layout inflate call still uses 2130903369. I'm scoping this pass to view IDs only, so I'm leaving it alone. The layout XML needs to declare both ids under these names, matching what those numbers pointed to. That part still needs checking. A reasonable test inflates the fragment and asserts that both fields are non-null and of the expected types.